This class still refers to Google Play services types through placeholder names that no longer match the library the rest of the project builds against. It uses a resource class R_2, helper classes in a bare gms.common.internal package, and a success status called Status.f. Other files are moving to the real com.google.android.gms names, so this one falls out of step and becomes hard to read or compile. It should use the library's real types and constants. Its behaviour must not change: the enable flags, the app id lookup and the status it reports stay as they are.

Today the constructor reads the package name of the common_google_play_services_unknown_issue string through R_2 and uses it to look up an integer resource. That lookup sets flagEnabled and flagDisabled. Then it gets an app id from AppIdReader.read(context). When that returns null it falls back to a string resource read through StringResourceReader. An empty or null result gives Status 10 and a null packageName. Otherwise it sets packageName and Status.f. The problem is only naming. These placeholders point at packages the library does not provide, and other files such as ConnectionManager and GoogleApiManager are being moved onto com.google.android.gms types at the same time.

I'll map each reference to its library counterpart. R_2 becomes R, Preconditions and StringResourceValueReader move into com.google.android.gms.common.internal, and Status.f becomes Status.RESULT_SUCCESS. The app id read has no readable public helper. I'll call com.google.android.gms.common.internal.zzah.zzb(context) by its full name instead of importing it, since the name is unclear. I'll also reword the comment so it says the string resource is used only when the manifest gives no app id. Keeping the logic untouched keeps the risk low. I could write wrapper classes to keep the old names, but that would leave the project inconsistent with the other files now being converted.

I still need to check that zzah.zzb returns null, not an empty string, when no id is present, because the fallback depends on that. A test should cover three cases: a null app id with a string resource present, a fully empty id giving code 10 and a null packageName, and a valid id giving RESULT_SUCCESS.